The ROP sensor settings page does not reflect the selected sensor's humidity and setpoint capabilities. Its capability checkboxes, and the humidity offset and setpoint controls they gate, should follow the sensor's stored capability flags so that users cannot edit settings the sensor lacks.

On load, RopPane sets the profile combo, which fires "rebuild". It then ticks humidityCheckBox and setpointCheckBox from sensor.isHumiditySupported() and sensor.isSetpointSupported(), and calls updateEnabledStates() again. That method first applies the profile switch. It then disables humOffsetSpinner when humidity is missing, and disables realSetpointCheckBox and the max/min setpoint spinners when setpoint is missing. Both places read the same two accessors. Those accessors are probably not where the sensor keeps these flags. The sensor model exposes its capability bits as isSettingJ() and isSettingK(), and the occupancy page is being moved to the same isSettingX form. So I point both the checkbox population and the disabling block at isSettingJ() and isSettingK(). Changing only one would let the ticks and the enabled states disagree.

The ordering stays as it is: the profile is set first, then the checkboxes, then the final updateEnabledStates(). A missing capability can still only disable a control, never enable one. A test should load a sensor with J off and K on and check three things: the humidity box is unticked, humOffsetSpinner is disabled, and the setpoint controls follow the profile. It should then show a second sensor with the flags reversed, to confirm that no state carries over from the first.